The StereotypeList API now uses `remove`, `contains`, `count` and `toArray` instead of `removeByName`, `containsName`, `size` and `getElements`. This element class still calls the old names, so it is out of step with the list and with the other stereotype-backed proxies. It needs to move to the current calls for removing, checking, counting and listing stereotypes by name. What callers see must not change, including the `false` and `0` results when there is no list, and the empty array when the list has no elements.

In this class, two groups of methods delegate to the StereotypeList from `delegate.getStereotypeList()`. The effect group is `removeEffect`, `hasEffect`, `getEffectCount` and `getStereotypeNames`. The named-stereotype group is `removeNamedStereotype`, `hasNamedStereotype`, `countNamedStereotypes` and `getNamedStereotypeNames`. Every one of them checks for a null list first. They call `removeByName`, `containsName`, `size` and `getElements`, which are the names the list is moving away from. Sibling proxies are moving to `contains` and `toArray`.

For this class I map the calls one to one: `remove(name)`, `contains(caption)`, `count()` and `toArray()`. That keeps each method's body and its null handling exactly as they are. I am not adding helpers or merging the two duplicated groups, because that would widen the change beyond the API move. Other callers use `removeStereotype` or `hasStereotype`, so the list probably offers more than one spelling. I still need to confirm that `remove(String)` resolves to removal by name and not to some other overload taking an Object. If there is any doubt, `removeStereotype` is the safer call.

The edge cases stay as they are. A null list gives `false`, `0` or, for the name getters, `null`. If `toArray()` returns null, the count is treated as zero and an empty String array comes back. A test should check these points:
- Names come back in array order.
- After a remove, `contains` reports false.
- The count agrees with the number of names returned.
- A list whose `toArray()` is null yields an empty array rather than null.